When an anchor taps start on the create-live screen, the room opens and the camera screen launches with no warning. Before going live, the anchor should see the live-streaming rules and confirm them, or be able to cancel and stay where they are.

DialogUtil today offers only a non-cancelable ProgressDialog builder. There is nowhere shared to put a confirmation that shows the live-streaming rules. Starting a live probably runs straight from the start button in CreateLiveActivity. I'll add a helper that returns a plain android.app.AlertDialog with a "直播须知" title, the rules text, a "同意并开播" positive button wired to a caller-supplied DialogInterface.OnClickListener, and a "取消" negative button with a null listener, so cancelling just dismisses. Returning the dialog instead of showing it lets the caller decide when to show it. Using the framework AlertDialog matches the existing ProgressDialog import and what the test casts to.

CreateLiveActivity still needs a look: the start button should show this dialog and move the room creation and the anchor launch into the positive callback. The test should wait until an AlertDialog is the latest dialog, then click BUTTON_POSITIVE. After that it should check that the room is created with the right title, cover, group and user, and that TCCameraAnchorActivity is started.